The tournament "About Us" screen has two problems. If the API returns `organizer_profile` as null or as something other than an object, the screen crashes instead of hiding the organizer card. Also, tapping the camera-permission action never delivers the permission result back to this fragment, so granting camera access has no visible effect. Both should work reliably.

Right now the organizer check calls `data.has("organizer_profile")` and then calls `.has(...)` on `optJSONObject("organizer_profile")`. `has` is true when the key is present with a JSON null or a non-object value, but `optJSONObject` returns null in those cases. So the chained call throws a NullPointerException. The existing comment even says the `has` check only guards against a missing key. I'll replace the `has` guard with a null check on `optJSONObject`. That covers a missing key, JSON null and non-object values in one condition, so in all of those cases the card stays hidden. Parsing the value some other way isn't worth it, because anything other than an object is unusable here. A test should feed a missing key, a null value, a string value, an object without `tournament_organizer_id`, and an object with an empty id, and confirm that none of them crash.

For the camera, `ActivityCompat.requestPermissions(getActivity(), ...)` routes the result to the activity. The fragment only sees it if the activity forwards it, and the comment says as much. Calling the fragment's own `requestPermissions` delivers the result to this fragment's `onRequestPermissionsResult` with `cameraRequestCode`. I still need to check that the handler matches that code, and I should verify in a test that the grant path runs after the user accepts.